The permission-result test in MainActivity_unTest passes a bare 0 as the grant result, which hides what the test means and leans on an unstated value. The test should state plainly that the location permission was granted, so readers can follow it and it holds up if the code changes.

The test asks the activity for location permission and checks that the requested permissions match the location array. It then grants them through the shadow application and calls compass.onRequestPermissionsResult with request code 1 and a result array of new int[]{0}. The 0 is meant to say "granted", which is PackageManager.PERMISSION_GRANTED. A reader has to know that mapping to see why the expected toast is "Permission already granted". A bare literal also does not say which permission outcome the test means to cover.

I will use PackageManager.PERMISSION_GRANTED in place of the literal and import android.content.pm.PackageManager. That is better than adding a local constant or a comment, because the framework constant is exactly what the activity code probably compares against. The value itself does not change, so the test's behaviour stays the same: it still pins down that a granted result yields the "Permission already granted" toast. The request code 1 stays a literal. It probably should match the activity's own request code, which still needs a look.